The order-handling binder is hard to read because several local variables have names that don't say what they hold. The string that is optionally set to "EXCHANGEORDER" before the RJCT and CFRM notifications is called `loli` in one place and `who` in another. The boolean read from the `new_resord_protocol` preference is true when that preference is "0" or unset, which is the opposite of what its name suggests. I want clear, consistent names so the reject and confirm paths read the same way. The messages sent, the preference key and its default must not change.

Today `rejectOrder(int)` and the reject path for the current order, the one that captures `target` inside the lock, both build a local string named `loli`. It starts empty and becomes "EXCHANGEORDER" when `service.exchangeMode` is set. It then fills the first `%s` of the `$%sRJCT;...` format, with or without longitude and latitude depending on whether `service.location` is null. The confirm path does exactly the same thing with a variable named `who` for the `$%sCFRM;...` message. In all three places the value is a prefix on the command name. Neither existing name says that, and having two names for one idea makes the paths look more different than they are.

In `orderSyncRequest` the local `new_resord_protocol` is true when `getString("new_resord_protocol", "0")` equals "0". That means it is true when the preference is "0" or missing, which is probably when the new reserved-order protocol is off. The comment above it already admits this. When the flag is true and `service.slot` is null, the code takes the first entry of `listReserved()` as the slot, or leaves it null if the list is empty. A reader skimming the condition would assume the new protocol is on, so I'm renaming it to `legacyResordProtocol`. That matches the condition without changing it. The other option was to flip the comparison and negate the use. I don't want that, because it touches the logic and the default-"0" behaviour for no gain.

For the prefix I'm using one name, `prefix`, in all three methods. That shows they do the same thing. I considered pulling the "compute prefix from exchangeMode" step into a small helper. That would be a slightly bigger change, and I'd rather keep this purely a rename with no effect on what runs. The scope is local in each method, so reusing the name causes no clash. The mixed indentation in the `target` path stays as it is.

None of the format strings change, and neither does the choice of `Locale.ENGLISH` for RJCT and `Locale.US` for CFRM. The preference key string and its "0" default also stay. The synchronization stays too: `rejectOrder` still does its work inside `synchronized (service.orderState)`. So the wire output should be byte-identical before and after.

Alongside this, the single-argument `startTimer(int)` in `OrderStateController` is being renamed to `setTimer(int)`. Its doc comment says counting only begins after `startCountdown`, so "start" was misleading in the same way. It becomes an overload of the existing two-argument `setTimer`. Every caller of `startTimer` has to be updated. I still need to search the project, including this binder, for those call sites, because any I miss will fail to compile.

A test should pin down the outgoing messages. With `exchangeMode` on and a location set, rejecting order 5 should still produce `$EXCHANGEORDERRJCT;5;MANUAL;` followed by the longitude and latitude. With `exchangeMode` off and no location, it should produce `$RJCT;5;MANUAL`. The CFRM equivalents should carry the arrival minutes. For `orderSyncRequest`, a test with the preference unset and some reserved orders should check that the slot becomes the first reserved order's id. Another should check that it stays null when the list is empty, and a third that it is left alone when the preference is anything other than "0".